The task classes still build their HTTP calls with the old ApiRequest and its untyped addParam. Mute, hangup and the other task requests should move to the newer request builder. That builder makes the HTTP method explicit and gives each parameter a typed setter, so all tasks build their calls the same way.

MuteTask.execute currently builds an ApiRequest from UrlBuilder.muteUrl() and adds channelId, userId, userType and enable through addParam. The HTTP method is implied rather than stated, and the parameter types are not checked. The same request-building pattern repeats across the task classes. I am moving every task at once to RequestParams, constructed with RequestParams.Method.POST, because a partial migration would leave two request styles side by side. The response handling stays as it is: the call to ApiSender.send, the debug log and the check for a 200 code.

All four mute fields go through putString. I am not adding a typed setter for enable. That matches the other tasks: they use putString for string-like values, and putInt only where the value is numeric, as with maxDuration. The ApiRequest import is dropped. ApiSender.send has to accept RequestParams, and that still needs checking. A test should confirm the mute request goes out as a POST to the mute URL, with the same four parameter names and values as before.